Code reaches the same typed service lookup on PluginBase under several different names (services, plugins, registry, cache, serviceProvider), and other Plugins/PluginBase fields under varied names too. Callers should all use one consistent name, so the code reads uniformly and the remaining aliases can go away.

In this login fragment, the polling call that checks loginUrl and the fetchQrCode call both get DataFetchApi through PluginBase.services.get. Elsewhere the same lookup is spelled PluginBase.plugins, PluginBase.registry, PluginBase.cache or PluginBase.serviceProvider, while the connectivity receiver already treats that field as a TypedCache. I am settling on the single name typedCache, which matches that type, and pointing every caller at it. This is a rename only: fetchData, fetchAll, the UiCallback wiring and the retry and error-state handling stay exactly as they are.

The same sweep touches the payment handlers, the cdkey code and the network plugin. There, account becomes accountService, and the various Plugins.* fields collapse onto cloudService, gameLauncher and threadExecutor. The nullable typedCache check before clear() has to stay. I still need to check that no other file uses the old alias names. Since behaviour does not change, the main check is that everything compiles. It would also help to confirm that the QR fetch and the login poll still hit DataFetchApi.